In the video list adapter's bind logic, the code that checks whether a video is already downloaded uses unclear local names like `qwa` and `filu1`. That makes the download-state check hard to read and hard to keep in sync with the matching download click handler. Give these variables clear, descriptive names, with no change in behaviour.

When a row is bound, the adapter builds a name from the app name, "_video_", the video id and ".mp4". It then makes a File for that name under the public Downloads directory, inside a folder named after the app. If the file exists, the row shows the download-done icon and the button background, and it disables `linearLayout_down`. The comment notes that the name and folder must match VideoViewHolder.DownClick, but the names `qwa` and `filu1` say nothing about what they hold. That makes it harder to compare the two places. I'll rename them to `fileName` and `file` and leave the string building and path exactly as they are.

This is a pure rename, so the expression order, separators and the existence check all stay the same. The logic for recycled holders, which sets both states, is not touched. DownClick probably uses similar names and should get a look so the two places read alike. A test only needs to confirm that an existing file still shows the done state and a missing one does not.